The XML parser throws an ArrayIndexOutOfBoundsException when a document ends in the middle of a comment or a "<!" declaration, for example a trailing single dash or a "--" with no closing ">". Truncated or odd input should be tolerated without crashing the parser.

In the branch that leads to MODE_COMMENT, the parser looks ahead at bts[x+1] after checking bts.length >= x+1. Inside MODE_COMMENT, it looks at bts[x+1] and bts[x+2] after checking bts.length >= x+2. Both bounds are off by one. When x+1 equals the length, or x+2 equals the length, the guard passes and the read goes one past the end of the array. So a buffer whose last byte is a dash in the "<!" state, or whose last two bytes are dashes in MODE_COMMENT, crashes the parser. It should simply stop.

The fix is to make both comparisons strict, so the look-ahead only happens when those indexes exist. I prefer this to catching the exception or padding the buffer, because the check already tries to do this and only the operator is wrong. With strict comparisons, an unterminated comment stays in MODE_COMMENT until the loop ends, with no crash. Tests should cover input ending in "<!-", "<!-- text -" and "<!-- text --". A complete "<!-- a -->" followed by more content should still return to MODE_NORMAL.